The listener classes in the `unnamed` package carry numbered names like BackClickListener4, BackClickListener9 and PhoneResetClickListener2. From the name alone nobody can tell which screen a listener belongs to. Each one should instead be named after the screen it serves, so readers can find the right one and not wire the wrong listener to a button.

In this activity, the title bar's back button gets a BackClickListener4 built with `this`. The class doc comment also lists BackClickListener4 among the callers. Going by the name, I can't tell that it is the WebViewActivity back handler. Its new form takes a WebViewActivity and calls onBackPressed, so the title-bar back button acts like the system back key. Since other numbered variants (2, 5, 6, 8, 9) each belong to different screens or to TitleBarHelper's two title-bar setups, I'm renaming the whole family to specific names rather than leaving numbers or merging the listeners. Merging would be a larger change, because the other variants take different constructor arguments.

Here the only edits are the import, the constructor call and the doc comment mention. Behaviour stays the same. The old class has to go, and I still need to search the project for any remaining reference to BackClickListener4. Compiling is the main check. A small test could click id_btn_title_back and confirm the activity finishes or goes back as it did before.